The BGM music repository no longer compiles against the code around it. It imports blank-check helpers from a package that does not exist. It treats a song's URL as non-null. It reads the cache directory, the play flag and the track duration under names or types that the current utility and bean classes do not expose. It also keeps the download-in-progress flag unreachable from other code in the module. Please bring the repository in line with the real APIs so the module builds again. Downloading, playing and local-scan behaviour for background music should stay as it is today.

This repository imports `isBlank` and `isNotBlank` from a `textutils` package that nothing provides. The plain Kotlin standard-library extensions do the same job, so I'll import those from `kotlin.text`. In `downloadMusic`, the guard `song.url.isBlank()` fails to compile because `BgmMusicBean.url` is probably a nullable String. `isNullOrBlank()` keeps the early return for empty URLs and also covers null, which a null URL needs anyway because there is nothing to download.

The other errors come from names that changed in neighbouring classes. `AppUtils2` is now reached as `app.chatgroup.AppUtils2` elsewhere. There it also exposes `copyAssetsFile`, and here the cache directory probably has to be called as `getCacheDirectory()` rather than read as a property. So `MUSIC_DIR` will use that call, and the resulting path stays the same cache directory plus "/music". On the bean, the play flag is `isPlaying`, not `playing`, so the status-update block in the companion will assign that. In the MediaStore scan, the duration is probably a Long on the bean, so I'll read it with `cursor.getLong`. The filter stays the same: a non-blank name, a non-blank path and a duration greater than zero, with ".mid" files excluded. `getLong` also avoids truncating very long durations.

`isDownloading` is private in the companion, but other code in the module probably needs to read or reset it. I'll widen it to `internal` and keep it `@Volatile`, and I still need to check which caller depends on that. Tests should pin down these cases. A null or blank URL returns from `downloadMusic` without starting anything. Scanned rows with zero or negative duration are skipped. Toggling play status on a song whose file exists sets `isPlaying`. The music directory resolves under the cache directory.